ReportActivity's dependency wiring is confusing. The class named ReportComponent is the concrete graph builder, while the interface it implements carries an unclear "2" name. The component's shape, scope and modules should be declared under its proper name, with the implementation named in the usual Dagger way. Activities should keep injecting exactly as before.

Right now ReportActivity.setupActivityComponent calls ReportComponent.builder(), passes appComponent and this as permissionView, then builds and injects. ReportComponent is a final class implementing ReportComponent2. It holds one Provider field per dependency and wires them in an initialize method where order matters. Nothing in that arrangement states the scope or the modules. The same pattern probably holds for the MyFeedBack and SecondHandAudit components.

I'll make ReportComponent an @ActivityScope @Component interface. It depends on AppComponent and uses ReportModule. It declares inject(ReportActivity) and a Component.Builder that keeps the appComponent and permissionView entry points, with the view bound as an instance. The provider-holding implementation becomes DaggerReportComponent, implementing ReportComponent with the same initialize ordering. ReportActivity then switches its import and call to DaggerReportComponent.builder(). I prefer this to keeping ReportComponent2, because callers then use the conventional name and the interface documents the graph. The other feature components need the same rename. ReportComponent2 probably becomes unused and still needs a look. A test should confirm that ReportActivity still receives its presenter and adapters after injection. It should also confirm that the builder still rejects a missing appComponent or view.